The contact list code in LandingActivity is harder to read than it should be. The item click handlers use meaningless parameter names such as arg2 for the row position, and a dialog parameter is misspelled "dailog". A similar misspelling ("hdnler") exists in InputDialog. The names should say what the values are, so future edits to the list and dialog handling are less error-prone. Behaviour must not change.

In onItemClick the row position arrives as arg2 and is used to look up listItems before splitting on " - (?!.* - )" into name and phone for Global. In onItemLongClick the same value is arg2, and it is copied into a final local index only so the anonymous DialogInterface.OnClickListener can use it. Its onClick parameter is spelled dailog. I am renaming arg2 to position in the click handler and to index in the long-click handler. Naming the parameter index lets me drop the copy, because the inner class still uses index. That works because the parameter is never reassigned, so it is effectively final. This probably depends on the project's Java level, so I need to confirm it compiles. If it doesn't, the parameter needs an explicit final. dailog becomes dialog, and in InputDialog's constructor hdnler becomes handler.

These are pure renames. The split pattern, the Parts indexing and the dialog item strings all stay as they are. I'll leave arg0, arg1 and arg3 alone to keep the change small. There is nothing new for a test to cover. Checking by hand that tapping a row still fills Global and long-press "Send SMS" still picks the right contact is enough.